In checkbox mode, tapping an option that is already selected does not unselect it. Instead, the same option is appended to the selection a second time. Users therefore cannot deselect a checkbox choice, and the selection can end up holding duplicates. Tapping a selected checkbox option should remove it from the selection, and tapping an unselected one should add it. Radio mode should keep working as it does now.

Today the click handler clears selectData only when isCheckBox is false. It then always adds the clicked item from dataSourceLists. That is correct for radio mode. In checkbox mode, though, a second tap on an already-selected option appends it again, so the user has no way to deselect it. The fix is to make the checkbox branch a toggle: look for the clicked option in selectData and remove it if it is there, otherwise add it. I compare by getCheck_task_item_control_data_source_id using StringUtils.equals rather than relying on List.contains or remove(Object). The selected objects may not be the same instances as the ones in dataSourceLists, and the bean probably doesn't override equals. StringUtils.equals also tolerates null ids.

I read getBindingAdapterPosition once into a local and reuse it for both the lookup and the OnItemClick callback, so the two can't disagree. It is probably worth a follow-up check on whether that position can come back as NO_POSITION during a layout change. The listener still fires after selectData is updated, so it sees the new selection. A test should cover three cases. In checkbox mode, tapping an option twice should leave it unselected with no duplicates. Tapping two different options should select both. Radio mode should still hold exactly one option.